Several core pieces are moving to idiomatic Kotlin: the application class, the event and reminder models, and the date utilities. Today the event repository still talks to them in Java style. It calls getter and setter methods for the database, the action date and the reminder fire date, and it calls the ISO-8601 and all-day date helpers as free functions that take the date as an argument. Once those pieces expose properties and receiver-style date helpers, the old call sites no longer fit. The repository and the schedule items need to use the new shapes, with no change in behaviour.

Right now EventRepository gets its database through application.getDatabase(). It clears the action date on a fetched EventApiModel, and on its eventLink, with setActionDate(null). It sets a reminder's fire date with setFireDate. It formats timestamps with toISO8601UTC(someDateTime), and it does this in three places: getNextNonPersonalReminders, getFireDate, and the fake event link it builds near the end of the file. The schedule item classes EventDay and DetailedEventScheduleItem compute actualStart and actualEnd with toAllDayVerifiedStart(startDate, isAllDay) and toAllDayVerifiedEnd(endDate, isAllDay). All of these calls are shaped by Java-style APIs, and the underlying types are changing to Kotlin properties and extension functions.

The fix is mostly mechanical. Each getter call becomes property access, so db = application.database. Each setter becomes an assignment: actionDate = null, eventLink?.actionDate = null, it.fireDate = fireDate. Each date helper becomes a call on the receiver, so DateTime.now().toISO8601UTC() and startDate.toAllDayVerifiedStart(isAllDay). I could keep the old top-level helpers next to the extension versions to shrink this change. But that leaves two spellings of the same operation, and call sites would drift apart, so I'll move every caller to the receiver form. Other files that call these helpers or accessors probably need the same update, and I still need to search the project for them.

There are edge cases to watch. The safe-call chain response?.eventLink?.actionDate = null has to keep skipping the assignment when either part is null, and Kotlin's safe-call assignment does exactly that. In the reminders path, the map block assigns it.fireDate and then returns it, so the mapped list still holds the same mutated reminder objects. getFireDate still returns an empty string when the start date or the interval is null. The formatted string has to match the old output byte for byte, because getNextNonPersonalReminders passes it to a DAO query that presumably compares stored ISO strings.

For tests, I want to confirm that the extension toISO8601UTC gives the same string as the old function for a fixed DateTime, including the zone and the milliseconds. I also want to check that all-day start and end adjustments give the same bounds for both all-day and timed events. On the repository side, two checks matter. A fetched event should reach handleEventApiResponse with actionDate cleared on both the event and its link. Reminders rebuilt from the database should carry the fire date computed as start date minus fireInterval seconds.